When a device is placed on the drawing and saved, its details screen offers the Customers button even when the device is not a customer node. That sends people to a customer list that has no meaning for that device. The details screen should offer Customers only for devices flagged as customer nodes, and a test should guard this.

The existing drawing test already covers a device that does carry customers: it adds an item, places it with a touch on the game view, saves, and checks the update toast. The details screen, AddDeviceDecription, shows update_mso_button, which is probably the Customers entry. I still need to look at how it decides whether to show that button. My guess is that it shows it for every device, instead of reading the device record's custDP flag. The fix belongs in that screen: it should hide the button unless the chosen device is a customer node. This is better than removing the button from the layout, because customer nodes still need it.

For the test I extend the same flow rather than writing a new one, since the server and drawing are already set up. I set custDP to '0' for every device row on the backend. Then I re-enter add-item mode, wait until deviceRecords is filled, pick the first spinner entry, confirm, touch the same x and y, and save. Finally I assert that update_mso_button is not shown on the resulting details screen. I use isShown rather than a visibility check, so that a hidden parent also counts as not offered.